The transition effect classes in the launcher no longer compile against the current cmcm GL engine. Their imports of ShaderRectangle, Texture, Vector2 and RenderState point at engine packages where those classes no longer live. The transition effects need to build and render again on the current engine.

This transition effect imports ShaderRectangle from c3dengine.objects, Texture and Vector2 from engine.model, and RenderState from engine.render. The engine now has ShaderRectangle and RenderState under c3dengine.primitives, Texture under engine.texture, and Vector2 under engine.math, so the old imports no longer resolve. MatrixUtils stays in engine.render and keeps its import. I could re-export the old names with shims in the engine. But the other launcher code is already moving to the new packages, and files elsewhere were importing the same classes from a different scattered set of packages (view, scene, node, common, graphics). That spread is probably the real problem. So I am only rewriting imports here and leaving class bodies alone.

Other transition files, the clock3d widgets, the menu quads, theme render and the rope SDK need the same rewrite. I should still check for fully qualified references the imports miss, and for any helper like UvList that may also have moved. There is nothing new to unit-test. The check is that the project compiles and the transition effects still draw as before.